The alarm scheduler does not build. It calls EventBus and RxJava through short, unclear method names that are not part of either library's public API. It also calls the Alarm builder, the notification manager, the reminder and notification helpers, the alarm DAO and the settings object by names that do not match what those classes offer. Alarms created from the system "set alarm" intent, next-alarm refresh, firing the next alarm and reminder notifications all depend on this class. It needs to compile against the real APIs and keep its current scheduling behaviour.

Today the scheduler reads like working code, but many of its calls resolve to nothing. Events go out through `EventBus.getDefault().j(...)`. Observable chains use `.L(Schedulers.b())`, `.C(AndroidSchedulers.mainThread())` and `.c(observer)`. Neither greenrobot EventBus nor RxJava 2 has methods with those names, and what they stand for is unclear from the names alone. The surrounding code makes the intent plain, though. There is a `subscribe(ObservableEmitter)` body, an `Observer` with `onSubscribe`, `onNext` and `onComplete`, and a main-thread scheduler. These calls are plainly post, subscribeOn, observeOn and subscribe. I'll use `Schedulers.io()` for the background work, since the emitters hit the database.

The second group of problems is calls into project classes. The intent handler builds an alarm with `setEnabled`, `setHour`, `setMessage`, `setVibrate` and `setAlarmType`. The Alarm model has fields such as `notes`, `hour`, `minute`, `days`, `volume` and `vibration`, and its builder speaks in `with...` terms. So the chain becomes `withActive`, `withHour`, `withMinute`, `withNotes`, `withDays`, `withVolume(100)`, `withVibration(true)` and `withRingtoneId(1)`. The literal values stay the same. The notification manager calls change too. `removeNotification` becomes `cancelStaleAlarm`, `dismissNotification` becomes `cancelOtherAlarm`, and `showUpcomingNotification` becomes `updateAlarmNotification`. The reminder and helper calls change as well: `reschedule` to `scheduleAlarm`, `isEnabled()` to the `enabled` field, `refresh` to `loadNotificationSetting`, and `show` to `refreshNotifications`. The DAO lookup in `fireNextAlarm` moves from `findSnoozedAlarm` to `findUpcomingAlarm`, and the sleep check moves to `isCheckGotoSleep`. I still need to confirm each target's signature and meaning in its own class. That matters most for `findUpcomingAlarm` and `cancelOtherAlarm`, because a wrong pick would compile but change which alarm fires or which notification is cleared.

I could write thin shims that keep the old names in the other classes. I'd rather not, because that keeps two vocabularies alive. It also leaves the library calls broken anyway, since I can't add `j` to EventBus. Calling the real APIs directly is the smaller and clearer fix.

Ordering has to stay intact. In the refresh `onNext`, the notification cancel must run before `scheduleAlarm(alarm, false)`, because scheduling shows the upcoming notification again. `onComplete` still posts an `AlarmEvent` built from `peekNextAlarm`. `fireNextAlarm` still posts `AlarmSelectedEvent(null)` and returns false when there is no alarm. Otherwise it schedules the alarm with the snoozed flag true and posts the selected event. In `scheduleAlarm`, the last-time update, upcoming notification, `nextAlarm` assignment and listener notice stay inside the `!isSnoozed` branch. The intent path still refreshes the next alarm for every intent, saved or not.

Sibling classes probably have the same kind of unresolved calls, such as `AppConfigLoader`, `AdsManager`, `PlaybackEngine` and `Alarm`. They should get the same treatment so the module builds as a whole. Whatever is renamed on the callee side, such as the settings or notification manager, has to be matched everywhere.

For tests, a successful build is the first gate. Beyond that, I'd pin a few behaviours. An alarm-clock intent with hour, minute, message and days should save an alarm that is active, at volume 100, with vibration on and ringtone id 1. With no upcoming alarm, `fireNextAlarm` should return false and post an `AlarmSelectedEvent` carrying null. With one, it should return true and post that alarm. A refresh should post an `AlarmEvent` on completion. Cancelling with `removeNotification` true should clear that alarm's notification.